The audio player screen can crash when playback is stopped after the fragment has lost its activity, for example after the user leaves the screen while speech is still being handled. Stopping should still reset the playback state and hide the play button, but it should not crash.

In AudioPlayerFragment, two handlers stop speech the same way. Each clears AppApplication.lastMessage, sets AppApplication.selectedPosition to -1, calls speechSynthesizer.stopSpeaking(), loads the audioplay drawable into playButton through Glide.with(getActivity()), posts an AudioEvent (2,0 in one handler, 2,1 in the other) and hides playButton. These handlers can probably run after the fragment is detached. In that case getActivity() returns null and Glide.with is handed a null activity, which is the likely crash.

I'll guard only the Glide call with a null check on getActivity(). The state reset, the stopSpeaking call, the EventBus post and the visibility change still run either way, so other listeners still hear that playback stopped. Returning early from the whole handler would skip those steps, so I won't do that. Both handlers get the same guard. A test should stop playback on a detached fragment and check that nothing crashes, that the AudioEvent is still posted and that the state fields are reset.